During GPS point acquisition in the topographic acquisition dialog, the temporary code-data vector is freed before it is handed to the acquisition options. This happens both when acquisition succeeds and when it fails with an error sound. Whenever the current page is not 3, the native layer then receives a vector that has already been released. This can corrupt the stored codes or crash the app. The codes should be passed on intact on both paths.

Today, after AcquisPtEx_AcquisisciDett returns, each branch calls TEgnCodeTmpDataVec_Delete on lCodeTmp and lBlank first. Only after that does it call OpzAcquisPt_SetCodeTmpData(opzAcquisPtGps, lCodeTmp) when currPage != 3. That hands a deleted native handle to the options object, which is a use-after-free across the JNI boundary. The success branch and the error branch have the same mistake, so both need fixing. I will move the two delete calls so they run after the conditional set call, in both branches. They still come before fillGpsCodes on success and before the temporary-save early return on failure, so the vectors are freed on every path exactly as before.

Another option would be to drop the deletes and let the options object own the vector. But whether SetCodeTmpData copies the data or takes ownership still needs checking in the native library. The existing code clearly intends to free both vectors here, so the smaller reordering is the better choice. When currPage is 3, nothing changes except the order, and the vectors are still freed. A test should acquire a GPS point on a page other than 3, on both the success path and the failure path. It should check that the options hold the expected temporary codes afterwards and that the app does not crash.